When the server refuses to delete a person who still has documents, the person's page still closes as if the delete worked, and the caller refreshes. The page should stay open and show the server's error message. Only a real delete should close it.

Right now deleteCustomer closes the screen with RESULT_OK on any server response, and the comment says so outright. A reply whose ResultModel says the delete was refused reads as success, so the user never learns the person was kept. The network-failure path already shows the error text, and I want a refusal to act the same way. In onResponse I check response.body().isResult(). If it is false, I show getErrorMessage() in a long Toast, return, and leave the activity open. Only a true result reaches setResult(RESULT_OK) and finish(). I also reword the comment to match. I assume the body is never null on a response. That probably holds for this API but still needs a look.

The existing test covers the happy path. The new test saves a payment document for the person, confirms the delete, and lets the calls settle. It then asserts that the screen is not finishing and that the customers table still has both rows.